The focus-blur screen class carries conversion noise that makes it harder to read and check. Integer literals and values are cast to float or int where the language already converts them, a `float progress` temporary is created only to be cast straight back to an int, and a flag is set through an explicit `Boolean.valueOf`. I want this code to state its values plainly: 250 for the default radius, 100 and 10 for the filter strengths. Behaviour must not change: the band width, the ring sizes, the resize scale factors and the filter strengths all stay the same.

The class reads as if every number went through a cast. `newRadius` starts as `(int) 250`. The band half-height in the focus routine is computed as `((int) (((float) this.newRadius / (float) 2)) + 30)`. The two rings in circle mode pass `(float) (this.newRadius - 30)` and `(float) (this.newRadius + 30)` to `drawCircle`. `resizeSelectedImage` casts the bitmap width and height to float before storing them in float variables and before dividing a float by them. `alreadyExecuted` is set with `Boolean.valueOf(true)`. Each of the three GPUImage helpers declares a `float progress` only to pass `(int) progress` to `FilterAdjuster.adjust`. None of this adds meaning. It just hides the actual values.

Most of these casts can go without changing any result. An int passed to a float parameter, stored in a float, or used as the divisor of a float is widened to float by the language anyway, so the `drawCircle` calls, `ratio1`/`ratio2`, and `scaleX`/`scaleY` stay exactly as they are. Assigning the literal `true` is autoboxed through `Boolean.valueOf` when the field is boxed, and is a plain assignment when it is primitive, so either way nothing changes. `(int) 100.0f` is 100 and `(int) 10.0f` is 10, so the filter helpers can pass the literals directly. I keep the comment noting that pixelation uses 10 while the blurs use 100, since that difference is deliberate.

The only line that needs thought is the band half-height. Right now it divides as floats and then truncates to int. Plain `this.newRadius / 2` is integer division, which also truncates toward zero, so odd radii give the same result: 251 gives 125 both ways. Negative values agree too, because float-to-int conversion and int division both round toward zero, so -5 gives -2 either way. The two forms could only differ for radii above the range a float holds exactly, and a focus radius is probably nowhere near that. The existing comment's example, 250 giving 125 + 30 = 155, still holds.

I choose to drop the casts rather than move everything to float arithmetic or add named constants. The values are used once each, and the surrounding comments already explain them. A constant such as a "gaussian strength" would add a name without adding clarity. I leave the `(int) scaledWidth` and `(int) scaledHeight` casts in `createBitmap` alone. Those are real narrowing conversions, and the comment above them about truncation and sizes below 1 pixel depends on them. The same goes for the existing remark that a radius below 30 makes the inner ring negative: that behaviour is unchanged, and I am not touching it here.

This fits the same tidy-up in the neighbouring classes, where hard-coded blur parameters are inlined and unused temporaries are removed. In this file nothing outside the changed expressions needs to change. No signatures change, and the callers of `resizeSelectedImage`, `loadBitmapForFocusEffectForSeek` and the blur helpers are unaffected.

A test should pin the numbers the comments promise. The band half-height should be 155 for a radius of 250 and also 155 for 251, with a negative odd radius checked against the old float-and-truncate result. The ring radii should be radius minus 30 and radius plus 30. For a given input, `resizeSelectedImage` should produce the same output size and scale factors as before. The Gaussian and box helpers should adjust with 100 and the pixelation helper with 10. After the touch handler runs, `alreadyExecuted` should read true.